Several places in the app use placeholder or non-idiomatic local names, such as deleted_ids in the playback screen's delete handler. These make the code harder to read and break Java camelCase naming. They should be renamed to descriptive camelCase names, with no change in behaviour.

In VoicePlayActivity's delete confirmation path, the code deletes the recording from the database and shows the deleted-name message. It then builds a one-element List<Long> called deleted_ids holding recordId and posts it through EventBus wrapped in a LongListHolder. The logic is fine. The snake_case local name is the only issue, and it stands out against the camelCase used around it and elsewhere in the project. This is part of a wider naming cleanup: vpager becomes viewPager, arg0 becomes s, animator1 becomes leftAnimator, and so on.

I am renaming the local to deletedIds and updating its two uses, the add call and the LongListHolder construction. The variable is local, so nothing outside the method refers to it, and the event payload is unchanged. No test needs to change for this file. Any existing test of the delete flow should still see a single-id LongListHolder posted.